Our networking code is built on a class called HttpUtils_2 instead of xUtils' standard HttpUtils. HttpUtilsHelper extends it, and call sites such as ChooseCarTypeActivity declare their clients with that type. We want the whole codebase to use the ordinary HttpUtils type everywhere, so the request helpers are consistent and easier to maintain.

Right now HttpUtilsHelper extends com.lidroid.xutils.HttpUtils_2. Every caller creates a helper, such as `new HttpUtilsHelper(this, "", true)`, and stores it in a variable typed HttpUtils_2. It then calls configTimeout, send and sometimes configRequestRetryCount. In ChooseCarTypeActivity, the department request works this way and sets a 60000 ms timeout. The name HttpUtils_2 is unclear. I want the helper to extend the regular HttpUtils. The declared type then has to change with it, otherwise every assignment stops compiling.

I could keep declaring everything as HttpUtilsHelper. But the code already declares the base type, so switching to HttpUtils keeps the same pattern and is the smaller change. Every file that imports HttpUtils_2 needs the import and variable type updated: activities, fragments, adapters and utility classes. I should also check that nothing depends on a method that only HttpUtils_2 provides. A compile plus one real request that confirms the timeout, loading dialog and callbacks still behave the same is the check that matters.